This playlist manager service no longer fits the current Playlist and PlaylistLoader APIs. It still calls the old loader open/read methods and copies metadata fields such as description, genre, author and artwork, and it uses the playlist's title. The sibling playlist managers are being moved to the shared API. This one needs the same alignment so it keeps compiling and loading and expanding playlists correctly.

Today the load path calls loader.open(this, filename), checks isCancelled() and isFailed(), compares the age against loader's timestamp, and then calls loader.read(this) to get the Playlist before marking it FRESH and telling AudioService.onPlaylistLoaded. The sibling managers are moving to load(...) and getPlaylist(...) for the same two steps, and isFailed() and onPlaylistLoaded already match, so I only rename the two calls. The start time is still taken before the load call, as the comment says, so the time spent opening the file still does not count toward the age. The early return of playlist on cancel or failure and the STALE path stay as they are.

In the expansion path the builder is constructed from unexpandedPlaylist.id and .title, and description, genre, author and artwork are copied across. The model the other managers now target uses name instead of title. The builder fields are now path, source, shuffleMode and repeatMode, with path taken from the playlist's folder. I copy those four so the expanded playlist keeps the stored playlist's settings. I don't try to keep the old metadata fields, because the siblings drop them too. The Playlist and PlaylistLoader classes themselves probably change elsewhere, and that still needs a look. A test should check that an expanded playlist keeps id, name, folder/path, source, shuffleMode and repeatMode. It should also check that a cancelled or failed load leaves the status unchanged.